In RectTrackingNode's registration path, RectRegistration and RectEntry fields have opaque single-letter names (j0, i0, d), so reading the code means guessing what each one holds. Give them descriptive names so the logic reads clearly, and keep behavior exactly the same.

In the attach path of RectTrackingNode, when the owning RectRegistration is active (h0 is true), the code reads node.j0 as the tracked node to build a RectCallback. It then walks a linked chain of RectEntry objects through the d field to the tail, appends the new entry there, and finally stores that entry back on the registration in i0. These names hide the roles: j0 is the tracked node, d is the next link of the chain, and i0 is the current entry. I rename them to node, next and entry. That is a pure rename, so control flow, the loop and the null check on the next link stay as they are.

Because the fields are declared in RectRegistration and RectEntry, those classes and every other reader or writer of j0, i0 and d elsewhere in the project probably need the same rename. I still need to search for them. h0, U, V and a0 also remain unclear, but I leave them alone for now to keep this change narrow.

Tests should show no change in behavior. Appending several entries should still produce the same chain order, and the registration should still end up holding the last entry appended.